The recent-sessions screen test seeds the two peers (糖糖 as db_2 and 阿泽 as db_3) straight into the fake IM store with made-up names, ids and genders. Because of that, it never checks what a real user sees: whether the peer's avatar, as the IM holds it, actually shows in the recent list. I want the test to stop inventing peer profiles and let them come from where the app really gets them. I also want it to prove that the first friend row's avatar image loads from the image server, so a broken avatar path is caught.

Right now the setup in RecentSessionsTest logs db_1 into NimStore and then calls putUser for db_2 and db_3 with hand-written nicknames, null avatars and GenderEnum values. After that it delivers one text message from each. The existing test only checks that the friend and stranger fragments each list the right contact id. So the rows' contents, and the avatar in particular, are never exercised. With null avatars injected, no such check could pass anyway.

I am dropping the putUser seeding and the GenderEnum import so the peers' profiles come from the real source. That is probably the test server's user data, pulled into the IM store by the app itself. Whether NimStore resolves those profiles on its own, without this seeding, still needs a look in the store and the backend setup. Then I add a test, peersAvatarShows. It takes rv_recent from the friend-list fragment's view and forces a measure with zero specs and a layout to 480 by 800, because Robolectric does not lay out a RecyclerView by itself and getChildAt(0) would otherwise be null. It then waits with ChatTests.await until iv_recent_avatar in the first row has a drawable. The image loads asynchronously from the image server, so a single assertion right after layout would be flaky.

I considered checking the avatar URL stored on the session or the user info instead. But the point is what the user sees, so the test should check the drawable on the ImageView. One edge case is a placeholder drawable set before the load finishes, which would make the check pass early. I will check how the adapter binds the avatar. If it sets a placeholder, the test needs a stricter condition. The split test keeps working because it depends only on the messages received and on the server's friend/stranger classification.